The request-model classes that build GET URLs for endpoints like session token login encode their query values through `w.b(...)` from the common utils package. That name says nothing about what the call does, so anyone reading or changing these URL builders has to go look it up. The URL-encoding helper and its call sites should have a clear, self-describing name, and the encoded output must stay exactly the same.

In `SessionTokenLogin`, the URL builder puts the host and "/session/token/login?" first. It then passes `phone`, `token`, `inputHint`, `appSign` and `clientId` through `w.b` before appending them. `mobile` and `yongsterStatus` are appended raw. `w.b` is clearly the query-value encoder, but the name is unclear. Sibling models such as `Sessionlogin`, `Sessionpasswordset`, `SetAccessToken`, `Oauthregister` and `PlutoCheckAppUpdate` use the same pattern, and so does `SportsIndexTop` in the sports package. So a rename only helps if every caller moves together.

I'll rename the helper to `UrlUtils.encode` and update each import and call site as a plain rename. I won't add a wrapper or keep the old name as an alias, which would leave two names for one job. Which fields get encoded and which stay raw stays as it is. A full project search for remaining references to `com.baidu.homework.common.utils.w` still needs doing. A test should check that the built URL for fixed inputs is unchanged, including special characters and a null field, since I still need to confirm how the encoder handles null.